In the community subject list, posts made anonymously do not show "匿名用户" as the author. Separately, on the "my releases" screen, an item like "街舞社招新" on the third tab can appear more than once after the tab loads. Anonymous authorship should be clear, and each release should be listed exactly once.

The subject screen test for "报到那天宿舍楼下能买到被褥吗？" already checks that the title appears once. The other row in that list, "新生可以带电脑吗？宿舍有网吗？", is probably an anonymous post whose row does not contain "匿名用户". The row probably shows an empty or raw author field instead. I want the list row to fall back to "匿名用户" for anonymous posts. It should do so wherever the author name is bound, not by changing the stored data.

On MyReleaseActivity, switching the ViewPager to item 2 with setCurrentItem(2, false) and letting work settle can probably trigger a second load that appends to the existing list rather than replacing it. The fix is probably to clear or replace the adapter data on each load. Guarding against a second load would still leave other reload paths appending. The test should pin down that, after settle(), "街舞社招新" appears exactly once in the decor view, and that the anonymous row contains "匿名用户".